The education screen shows only the back arrow, the title and the primary button. It drops the subtitle and the secondary button even though the model provides both. The screen should render all of them and lay them out the same way as the app's other form-style screens.

Right now EducationBodyScreen calls TitledScreen with model.title and a back action that invokes EducationClickAction(model, 1). It then renders model.primaryButton through Button if the button is present. The model's subtitle and secondaryButton are never rendered. The cause is that TitledScreen only takes a title and a back callback, so the screen has no slot for a subline or a second button. I could add another Button call and a composer.text for the subtitle by hand. That would keep this screen ad hoc while the other screens move onto the shared Form with a footer built by footer(...).

So I'll express the whole screen as one Form. The back lambda stays as before, headline becomes model.title, subline becomes model.subtitle, and footer gets primary and secondary. Both buttons and the subtitle can be null, so I'm relying on Form and footer to skip nulls, which probably needs a check. The TitledScreen and components.Button imports can go. A test should pin down that the subtitle and both buttons appear when present, that they are absent when null, and that back still triggers EducationClickAction with 1.